The sequence chart panel has leftover clutter. In painting and in mouse handling, it makes calls whose results are thrown away. It casts the mouse y coordinate to double for no reason, and it uses a cryptic local name, oldB. The code should be tidied so it is easier to read and maintain, with painting, hovering and selection behaving exactly as they do now.

At the start of painting, the panel calls this.chart.getSystem () and eventList.getSize (). mouseMoved starts with this.chart.getTrace (). All three calls discard their results, so they are dead statements unless those getters have side effects. They look like plain accessors, but I should still check that they don't lazily initialise anything before I drop them. The local oldB in mouseMoved holds the previous hover index, so I'll name it oldHoverIndex. That makes the comparison against -1 and the repaint of the old row via eventIndexToY read clearly.

Both mouseMoved and the click handler cast event.getPoint ().y to double before passing it to MessageSequenceChart.yToEventIndex. An int argument widens to double implicitly, so removing the cast changes nothing, provided yToEventIndex has no int overload that would now be picked instead. That needs a quick look. No other file needs to change. Because behaviour should stay identical, a test should pin down that hovering over a row yields the same hoverIndex and repaint region as before, and that clicking and shift-clicking still select the same indices.